The footer ad view type is written as the bare literal -72000 in MyGoodsAdapter and in many other adapters, fragments and managers. These sites must agree exactly. A stray typo or a future renumbering would silently stop the ad holder from being created. The value should be defined in one named place that every site shares.

In MyGoodsAdapter, onCreateViewHolder builds a MainFooterADHolder only when viewType is -72000. Any type not listed in the switch leaves vh null. getItemViewType returns an ADGoodsVo's own TYPE as the view type. So correctness depends on whatever constructs the ADGoodsVo passing exactly -72000. That construction happens elsewhere, in MyGoodsManager and in the Zzim fragments and listener. The same literal is also compared in HomeFragmentAdapter, ZzimMyAdapter, CppMainAdapter, PushListAdapter and MyRecentListAdapter. Nothing ties these copies together.

I'll use a named shared constant, Cons.RECYCLE_TYPE_FOOTER_AD, at every producer and consumer. I prefer that to a private constant per adapter, because the value crosses class boundaries: it goes from the producer through ADGoodsVo.TYPE into the adapter. A Java switch case needs a compile-time constant, so the field must be a static final int. The comments that name -72000 should refer to the constant instead.

The numeric value should stay -72000 so that no behaviour changes. It must still not collide with the other view-type ids that the PushListAdapter comment lists. A test should check that an ADGoodsVo built with the constant still gets a MainFooterADHolder.